The photo picker callback on the feedback screen is written against a picker-listener interface and method name the popup widget no longer uses. The popup widget now defines its own select listener in a different package, so the callback needs to match it for the feedback photo picker to build and work again.

PhotoPickerCallback currently implements PickerSelectListener from app.ui.widget.popup.listener. It overrides onSelectionChanged(List, List) with an empty body, and its other method maps the picked option to a permission request: 4 for a photo, 3 for the album. The bottom-list popup now expects OnSelectListener from app.ui.widget.popup.callback, whose multi-select hook is named onMultiSelect. So the import, the implements clause and the override name all have to follow. I keep the single-select mapping untouched, and the multi-select method stays empty because this list only ever picks one option. Renaming to the new interface is better than keeping an adapter to the old one, since the popup should have one listener contract.

ImageSlotClickConsumer builds this callback and passes it to the BottomListPopupView. It is also moving to activity.popupItems and activity.popupView, so those fields probably need checking on FeedbackSubmitActivity. A test should check that picking each option still requests the right code.